Robolectric tests in the app's unit test suite run with Conscrypt installed as the security provider by default. Some classes exercise pinned HTTPS and TLS setup against a local server, and this default probably makes them fragile. Every Robolectric test class, including the camera/gallery button test, should run under the plain JDK provider so the suite behaves the same everywhere.

Each of these test classes runs under RobolectricTestRunner with a Config that names the application, and it runs with Robolectric's default Conscrypt mode. That matters most for the classes that build TLS over PinnedTrustManager against a RecruitServer, such as AuthNetworkTest, AuthRepositoriesTest and SyncChainsTest. Conscrypt loads a native library and changes which TLS and certificate code handles those handshakes, so results can probably differ between machines. CameraGalleryButtonsTest does no networking itself. I still want the mode set there so that every Robolectric class runs under one environment.

I could set conscryptMode once in a robolectric.properties file. An annotation on each class instead keeps the choice visible right next to the runner, the way Config already is, and I'm not sure a global file is picked up in every module. That still needs a look. The annotation on each class is ConscryptMode(ConscryptMode.Mode.OFF), with its import. No new test is needed. What has to be checked is that the whole suite still passes on the JDK provider, especially the pinned-certificate checks in PinnedTrustManagerTest and the HTTPS chains.